The budget screen depends on a generated DAO type for budget data that no longer fits the app's database layer, which is moving to Room. The screen should keep reading and saving monthly budgets through the new database without any change in what the user sees.

BudgetActivity holds a field of type BudgetEntityDao and gets it from DatabaseManager. The database is being rebuilt as a Room database. DatabaseManager becomes an abstract RoomDatabase whose getBudgetEntityDao() now returns a BudgetDao. The old type will not match that return type, so the import and the field declaration have to switch to BudgetDao. I'm keeping the accessor name getBudgetEntityDao so call sites stay as they are. Only the type changes.

What still needs a look is the methods the activity calls on dao to load, insert and update a BudgetEntity. They have to exist on BudgetDao with matching signatures. The old DAO probably had insertOrReplace-style helpers or query builders that Room does not provide. The database allows main-thread queries because screens query on the main thread. Tests should pin down that a budget saved for the current month (nowTime) loads back the same, and that the first launch with no row works.